The device menu test only checks that the "expiring soon" labels and some numbers appear somewhere on the screen, so a wrong count can pass unnoticed. The test should pin the insurance and lease counts next to their labels, matching the seeded devices.

Today statisticsCountWorkingIdleAndFailedDevices opens DeviceActiviy and calls assertShows with "设备保险即将到期", "1", "设备租赁即将到期", "2". That probably only proves each text is on screen. A lone "1" or "2" can match any view, so it does not tie a count to its label. The expected values also no longer fit the seeded data, which probably gives two insurances and four leases expiring soon. I switch to comparing shown(menu).subList(1, 5) against the exact label and count pairs, 2 and 4. This is the same positional form the statistics screen assertion already uses, and that assertion stays as it is.

The other device tests need to agree with this baseline. A renewed insurance should bring the insurance count down to 1. Adding a device whose lease ends in ten days should raise the lease count to 5 and the idle count to 2. What this test must pin is the starting state: each count sits directly after its own label, in order.